Screens report request errors and expired logins through several differently named helper entry points, so the same situation is handled inconsistently across the app. The payment purchase flow should use the one shared error-reporting path and the shared logout-on-expired-token path.

PaymentsBuyTask first clears activity.paying. When result is null, it passes the task's error to ErrorHandler.show. When the hobby code is not "_0000", it toasts the signature. Then a "null token" code goes to LoginExpiredHandler.handle, and a "余额不足" signature copies getEducation into activity.balance and refreshes the pay state. Other screens call ErrorHandler.showError or handleError for the same job. The sibling PaymentsOrderTask follows this same pattern. I am folding these into ErrorHandler.handle. Expired-token handling moves to logout on the v3.login ImageLoader class, whose name is unclear for a login helper. Keeping the old names as aliases would leave the scattered variants in place, so I update every call site directly.

The order of branches stays as it is. paying is still reset before anything else, and the toast still appears before the logout. I still need to check that handle and logout behave like show and LoginExpiredHandler.handle did. A test should pin down three things: a null result reaches handle, "null token" triggers logout, and the insufficient-balance path still updates balance and refreshes.